Under Robolectric the app's static state carries over from one test to the next, so later tests start from an earlier test's leftovers. Today each test class clears a different subset of that state by hand, and some miss parts. Every test should start as though in a fresh app process.

Robolectric runs each test in the same JVM, so statics outlive the test's application. These include the Dao singleton, which keeps the previous test's database open, plus NortatorAudioApplication's fragment list, DetailPagerScrollerFragment.isVisible, SettingActivity.is3G and LeftSliderLayout's enable flag. Right now SearchTest resets most of these in a @Before, DetailTest resets everything except the Dao in @Before/@After, and DownloadTest and CollectHistoryTest only null the Dao field through reflection. Any test that doesn't copy the full set can inherit stale state.

I'll move the reset into a single static method on AppRun, the shared helper the tests already use. It nulls Dao.dao through reflection and wraps any ReflectiveOperationException in an AssertionError, so callers don't need to declare exceptions. Then I'll call it at the top of StartTest.startHome, because almost every test launches the app through that. Tests that don't start home, such as DownloadTest, call it themselves. After that the per-class copies can go. The check is that tests still pass no matter what order they run in.